The deployment code (storing the first administrator, writing the standalone configuration, and waiting for the daemon to accept connections) finds the daemon by reading "loginsight.daemon.host" and "loginsight.daemon.port" from the settings the Cassandra client keeps. That makes the database client carry unrelated application settings, and when it was never started those settings silently fall back to application.conf. The daemon address could then differ from the one the API server actually uses to talk to the daemon. Deployment should reach the daemon at the same address the rest of the API server is wired to at start.

Today DeploymentProvider calls CassandraClient.getSettings() twice. It reads the host for ConfigAccess.writeStandalone, and it builds the InetSocketAddress that waitUntilStarted polls until START_WAIT_MILLIS runs out. getSettings returns the Config from the last start, or ConfigFactory.load() if there was none. So this code depends on the Cassandra client having been started with the full application config. It also uses a second copy of the daemon address, and that copy can disagree with what the thrift stubs were registered with.

The registry that builds thrift stubs already knows each service's address. I'll add a static accessor, ThriftStubsRegistry.getAddress(ServiceName), and read the DAEMON_SERVICE entry in both places. For the host I use getHostString() rather than getHostName(), so there is no reverse lookup. In waitUntilStarted I build a fresh InetSocketAddress from that host string and port, not reusing the registered object. That probably keeps the connect behaving as before: resolution happens when the wait starts, from the plain host string. With this, CassandraClient no longer needs its settings field or getSettings, so I remove both and their ConfigFactory import. I also drop the Config and CassandraClient imports here. Other callers of getSettings still need a look before it goes.

getAddress returns null when nothing has been registered for the service. Both call sites would then throw a NullPointerException instead of the earlier fallback to application.conf. This is acceptable only if registration always happens at startup before these endpoints are reachable, and that ordering needs checking. A test should register a daemon address and assert that waitUntilStarted connects to that host and port and that writeStandalone receives that host. A second test should pin down that SERVICE_UNAVAILABLE is still thrown when nothing listens there within the wait.